The submit click listener for the transaction type dialog keeps the dialog it dismisses in a field with the cryptic name `di`. The matching expense category listener is being brought into line with a clear name. This one should read the same way, so the two listeners are easy to compare and maintain.

TransactionTypeSubmitClickListener stores the DialogInterface passed to its constructor in a public final field called `di`. The only place it is used is in onClick. There, after the callback's onJsonResult returns without throwing, it calls `this.di.dismiss()`. If the callback throws, the dialog stays open and the error is logged. The sibling ExpenseCategorySubmitClickListener is getting its field renamed to `dialog`, so I'm renaming `di` and the constructor parameter to `dialog` as well. That keeps the two classes parallel.

One trap: inside onClick, `showListener.dialog` also appears. That is a different field on the show listener, reached through a qualified reference, so it doesn't clash with `this.dialog`. I'll keep the `this.` qualifier on the dismiss call so it stays unambiguous. The behaviour stays the same: the callback runs first and dismiss follows only on success. Because the field is public, I still need to search the project for any outside reads of `di`.